The login and access-code screens use LiveData names that hide or contradict what the data holds. On the login view model, the flag that tracks the lookup of the suggested country is called "loading2", which says nothing about what is loading. On the access-code screens, fields named like error state actually receive the code the user types. Anyone reading the view models or their bindings is misled. The names should say what each value holds, consistently across the view models, their bindings and the layouts, with no change in how the screens behave.

In the login binding, executeBindings reads the view model's loading2 LiveData whenever a dirty bit in mask 0x601 is set. That mask is bit 0x1 for the LiveData plus the two rebind bits, 0x200 and 0x400. The binding registers loading2 in local field slot 0, unboxes its value, and derives prefixVisible as the negation of that value. It then drives two views from it: loadingProgressBar is made visible with the raw Boolean and countryPrefixText with prefixVisible. onFieldChange sends slot 0 to onChangeViewModelLoading2. The view model sets loading2 to true in init, asks countryRepository for the suggested country, and sets it back to false. So the flag only covers the country lookup. The "2" only separates it from the general loading flag, which covers the SMS request and the login.

The cause is naming, not logic. A reader of the binding sees loading2 toggling a progress bar and the country prefix, and has to go back to the view model to learn what it means. I rename it to loadingCountry everywhere it appears: the @JvmField in LoginViewModel, its uses in init and in the class comment, and in the binding the local LiveData, the cached value, the change handler onChangeViewModelLoadingCountry, and the comments that mention the mask. The access-code bindings have the same problem, only worse. Their inverse listeners write typed code into submitError, errorMessage and lastError. I rename the first to repeatCode and the other two to enteredCode, matching what they hold.

I could leave the field name alone and explain loading2 in a comment. But the name leaks into every binding and into the layout expressions, so the confusion would only move. A rename is mechanical and keeps the whole data flow readable. I keep everything structural exactly as it is: slot 0, the 0x601 mask, the 0x7ff guard, the order of the setters, and the null and false defaults in both else branches. Only identifiers change, so the dirty-flag behaviour cannot drift.

The layout XML probably refers to viewModel.loading2 and to the access-code fields by their old names inside binding expressions. Those references have to follow, or the generated bindings will not line up. I still need to check them, along with any other Kotlin or Java callers of these fields, such as fragments observing loading2 or writing to the access-code LiveData. The field is a @JvmField, so every caller is a direct reference and the compiler will catch each one that is missed.

A test should pin down the behaviour that has to survive the rename. While loadingCountry is true, the progress bar shows and the country prefix is hidden. Once it turns false, the prefix shows again. If the LiveData value is null, safeUnbox treats it as false, so the prefix is visible. A change on slot 0 should still mark the binding dirty. For the access-code screens, text typed into each code view should end up in the renamed code LiveData.